The joined-contests list for a match does not show the contests. Each entry is read with the field names of the upcoming-contest list (match_id, contest_type, contestleft, cancel_status), which the reply probably does not carry, so a short error message appears instead. The list should show each contest's rank, team name, points and winnings, the way the completed-contest list does. Loading it again should not duplicate entries. A reply that arrives after the user has left the screen should not crash the app. An error without a message should not crash it either.

Right now getMyContest sends myContest for the current user and ContestsActivity.matchesModel. For each object in the reply it builds a ContestModel from id, match_id, contest_type, total_prizepool, contest_size, contestleft, entry_fee, team_limit, first_rankamount, prizebreakuppresent and cancel_status. Any missing key throws, and the catch shows e.getMessage() in a Toast instead of the list. The list feeding this screen probably goes to CompletedContestAdapter, which reads rank, team name, points and prize from particular constructor slots. MyCompleteContestFragment already fills those slots from rank, team_name, total_point and win_prize, so I take the keys and slot order from there. I am not writing a separate model or constructor.

The same method has three more problems. arrayList is never cleared, so a second call appends a second copy of every contest. I clear it at the top of getMyContest. The callbacks use getActivity() and getContext() with no check, so a reply that lands after the fragment is detached can crash when the Toast is built. I add an early return when getActivity() is null, in both onResponse and onFailure, the same way the sibling fragments (LiveMatches, LiveMatchTeamFragment, MyProfile) are getting it. Last, e.getMessage().toString() and t.getMessage().toString() throw a NullPointerException when the message is null, which is possible for many exceptions. That second crash comes from inside the error handler itself. String.valueOf avoids it and shows "null" instead.

Edge cases: a single object missing any of the new keys still fails the whole list through the catch. That matches how the other contest lists behave, and the comment says so. Beyond the keys and the guards, the parsing, the res/msg handling on element 0 and the adapter binding keep their current form.

A test should feed a reply whose objects carry rank, team_name, total_point and win_prize. It should check that the models hold those values in the slots the adapter reads. It should call the load twice and confirm the count does not double. It should deliver onResponse and onFailure to a detached fragment without a crash, and send onFailure a Throwable with a null message.